The model type for a playlist row is named `TrackItem`. The name says it is a track, but it actually describes a playlist entry, either the favourites pseudo-playlist or a real playlist. It carries a uri, a name and a `PlaylistKind`. Data sources, view models, fragments and tests all pass `Pair<TrackItem, …>` around for playlist rows, which misleads anyone reading the code next to `AudioTrack`. The playlist model should carry a name that matches what it represents, and nothing about how it behaves should change.

Today `JellyfinDataSource.favoritesEntry` and `toPlaylist` build `TrackItem` values with a `PlaylistKind`. `favoriteFlow` and `TrackFavoriteLoader` return `Pair<TrackItem, Boolean>`, and `playlistFlow` emits `Pair<TrackItem, List<AudioTrack>>` that `PlaylistFragment` destructures as a playlist header plus its songs. The type is a playlist row in every one of these uses, so the name is simply wrong. I am renaming it to `PlaylistRow`, and the constructor shape and fields (uri, artwork, name, kind) stay the same.

A typealias or a deprecated alias would ease the migration, but every caller is inside this project. Keeping two names for one thing would defeat the point. A straight rename is cleaner. The catch is that many of these sites use unchecked casts, such as `state.value as Pair<...>`, `row as Pair<...>` and `value as List<...>` in `AlbumAudioQueryFlow`. Generic arguments are erased, so if I miss a cast site the compiler won't flag the mismatch there, and it will just fail to compile on the missing import. I also need to update the imports in `TrackMatchChecker`, `TrackFavoriteLoader`, the loading-state class, and both data-source tests, and the fully qualified name in `AddOrRemoveFromPlaylistsViewModel.toggle`. Other files that reference the old name probably need the same treatment.

No test needs new assertions. The Jellyfin and Subsonic data-source tests should keep asserting exactly what they do now, only with the renamed type parameters. The favourites flow should still show the same song titles, the opened playlist should still show its renamed name and reordered songs, and the deleted playlist should still report NOT_FOUND. If these pass unchanged, the rename preserved behaviour.